The calendar screen's dialog, activity-result and handler-message handling relies on bare numbers: 2007 and 2017 for dialogs, 503 as the editor request code, 10 and 14 as result codes, and 700, 701, 404 and 405 as handler message codes. Nothing in the code says what they mean, and the same values are repeated in other screens, sometimes with different meanings. I want every one of them replaced by a named, shared value, with behaviour exactly as it is now. Then a reader can tell what each branch handles, and the screens cannot quietly drift apart.

Today MainCalendarView switches on literal ints in several places. onCreateDialog builds a spinner ProgressDialog for 2007 and an info/alert AlertDialog for 2017, and onPrepareDialog updates the icon for 2017 again. editCustomObject starts the editor with request code 503, and onActivityResult checks for 503 before running the pending post-onchange action. It refreshes the calendar when resultCode is 10. The exit path calls setResult(14) before finish(). The static handler switches on msg.arg1: 700 shows the info dialog, 701 routes to HandleErrors, 404 notifies the adapter without the finish flag, and 405 notifies it with the flag set to true.

The problem is that these numbers are a protocol. Several parties have to agree on each value: the request code here and the one the editor activity echoes back, the result codes the editor and the caller interpret, and the message codes that background jobs such as ErrorsJobs probably post into this handler. A comment saying "503 is the request code editCustomObject uses" helps, but only the name in the code keeps the two ends tied together. Sibling screens such as MainListCollection and MapCollListCollection are moving to the same shared names, so this screen should use them too.

I'll reference static constants on Utils, which already serves as the shared helper class for checkMask: WAIT_DIALOG_ID, SHOW_INFO_DIALOG, ACTIVITY_EDIT_ITEM, ACTIVITY_RESULT_CODE_DIRTY, ACTIVITY_RESULT_CODE_EXITAPP, SHOW_INFO_MESSAGE, HANDLE_ERRORS, DATALIST_ADAPTER_NOTIFY_CHANGE and DATALIST_FINISH_POPULATE_DATA. An enum might look tidier, but showDialog ids, request codes, result codes and Message.arg1 are all plain ints. The switch labels need compile-time int constants, and an enum would force conversions at every boundary without gaining anything. So the constants have to be public static final ints, or the case labels won't compile. I'll also update the inline comments so they name the constant rather than the number.

Edge cases: each constant must hold exactly the old value. Otherwise messages from senders I haven't converted yet would stop matching, and the editor's result of 10 would no longer trigger Refresh. The 405 code needs care. Here it means the data finished populating, but the list screen treats its 405 as a footer update. So two differently named constants probably share the value 405. That is fine as long as no single switch uses both, which is true in this file. I still need to check in Utils that the finish-populate constant really equals 405, so the calendar still gets notified with true. The same applies to 404 and the others.

Beyond this file, Utils has to carry all these constants, and the other screens and any senders should move to them in the same pass. I still need to look at the editor activity that returns result codes and at the ErrorsJobs helpers that post 700/701. If they keep literals, they will still work, but the point is lost.

A test should confirm that each named value equals its former literal. It should also check end to end that starting the editor and returning the dirty code refreshes the calendar, that an info message shows the dialog with the info icon for code 0 and the alert icon otherwise, and that the exit path sets the exit-app result code the caller expects.